The key handler in SAComboBox matches Delete and Backspace against the bare numbers 127 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. The cases should name the keys they handle, and the behaviour should not change.

The switch on ke.getKeyCode() in the combo's key listener has two cases written as bare integers, 127 marked "delete" and 8 marked "BS". Both share the same read-only logic: if m_isReadOnly, clear the text with setText(null) and call sendEventTextChanged; otherwise remove the selected range. Each then consumes the event. The logic is fine. The problem is that the numbers depend on comments that can drift, and a reader has to know AWT key codes to trust them. KeyEvent.VK_DELETE is 127 and VK_BACK_SPACE is 8, so using the named constants makes the code say what it means and keeps the same values.

I'm only changing the case labels, and the comments become redundant, so I'll drop them. Nothing else in the switch body changes. KeyEvent must already be imported, because the handler uses ke.getKeyCode() and ke.consume(). I'll still confirm the import compiles.

A test can press Delete and Backspace on a read-only combo and on an editable combo with a selection. It should check that the read-only combo clears its text and fires the text-changed event, and that the editable combo removes only the selection. In both cases the event should be consumed. The results should match what the numeric labels do today.